Tapping a song in the search results does nothing: the click handler opens albums, artists, genres and playlists, but it ignores songs. A tapped song in the results should start playing right away, as a user expects from search.

MediaItemClickListener works out a navigation action and arguments from the clicked item's type. That covers Album, Artist, Genre and ArtistInfo. Any other item hits the final else and returns, so a SongRef tapped in the search list is dropped silently. A song has no screen of its own to open, so the answer is not another navigation branch. The click has to hand the song to playback. Along with this, SearchViewModel moves from MediaViewModel to ControllerClient, which probably gives it a play(list, index) method that talks to the playback controller. The listener can then reach it through the SearchFragment host's getViewModel() and return early, skipping the navigation code.

I check for both SongRef and host instanceof SearchFragment. Songs shown in other hosts keep today's do-nothing behaviour, and the cast stays sound. I queue only the tapped song with Collections.singletonList at index 0 instead of the whole result list, which keeps the change small. The header comment needs a note about this case. A test should tap a song in the results and check, through a controller bound to PlaybackService, that the current item's title matches and that it is playing.